The interest-selection guide card in the feed builds its horizontal list of interest cards on an in-house adapter and holder base layer, with its own callback signatures, inflation wrapper and insert notification, instead of the standard RecyclerView adapter contract. The card list should be an ordinary RecyclerView adapter with ordinary view holders, so it works with stock RecyclerView tooling and with the rest of the guide. Its visible behaviour must not change. Cards still inflate from the same layout and carry the parent tracking tag. Taps still toggle selection and report the item. Cards that were bound are still recorded as viewed when their view is recycled.

Today `InterestCardAdapter` extends `RecyclerAdapterBase`, and its callbacks take `ViewHolderBase`. Its `onCreateViewHolder` takes `(int viewType, ViewGroup container)`, which is the reverse of RecyclerView's order. It inflates `R.layout.af2` through `ViewUtils.inflate`. It tags the item view under `R.id.dea` using `ParentTrackHelper.fromParent(container)`. When a view is recycled, its bound item goes into `InterestItemTracker.viewedItems`. The holder keeps the bound item, and the click callback is captured once at creation, so later changes to `onItemClick` do not reach existing holders.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Keeping the base layer and adapting around it would leave the card tied to a private contract. For `@Override` to compile, the overrides must match the framework signatures exactly, so the parameters of `onCreateViewHolder` become `(ViewGroup container, int viewType)`. Inflation becomes a plain `LayoutInflater.from(container.getContext()).inflate(R.layout.af2, container, false)` with the same layout, parent and attach flag. The tracking tag stays under `R.id.dea`, but it is now built with `ParentTrackHelper.of(container)`. The same try/catch still swallows any failure there, so a tagging error never breaks view creation. Viewed items now go to `InterestGuideState.shownList`. That is probably where the guide's shown-state is kept now, so I still need to check that whatever read the old tracker reads this list instead.

Several other files have to move with this. `onBindViewHolder` and `onViewRecycled` cast the holder to `InterestCardViewHolder`, so that class must extend `RecyclerView.ViewHolder`. The guidance view holder announces the list with `onItemsInserted(0, size)`, and that becomes `notifyItemRangeInserted`. The click handling should report `getBindingAdapterPosition()`. I also need to look for other callers of the old base classes or helpers in this feature.

The edge case worth keeping is a holder that is recycled without ever being bound. Its item is null, and it must be skipped rather than added as null.

A test should pin down four things:
- Binding and then recycling adds exactly that item to the shown list.
- Recycling an unbound holder adds nothing.
- The created view carries the `R.id.dea` tag.
- Inserting a fresh list at position 0 shows every card.